The full-screen video screen is hard to read and maintain because several names in it are misleading or misspelled. The field that records the last up/down key direction is called `positiont`, but it holds a direction, not a position. The channel list is a `ListViewTV` yet its field is named as a RecyclerView. The method that sets the list up is called `testRecyclerViewLinerLayout`. The per-row focus helper is `ScaleVew`. I want these names to say what the things actually are, with no change in behaviour. The same cleanup is wanted across the presenters and dialogs that use similar misnamed helpers.

The activity keeps a public int `positiont` that stores the direction of the last D-pad channel switch: 0 for down, 1 for up. It is set in the `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` branches and restored from SharedPreferences under the key "position" in onCreate. The error handler reads it to decide between `downVideo()` and `upVideo()`, and the item click handler writes it back before relaunching. Nothing in how the field is used relates to a position. The name reads like a typo of "position", and it collides with the `position` parameters in the adapter callbacks right next to it. I'll rename it to `direction`.

The list field `mRecyclerView` is typed `ListViewTV` and takes `AdapterView` listeners, so the RecyclerView name is wrong. `mListView` fits. The setup method `testRecyclerViewLinerLayout(int orientation)` is not a test, does not set up a RecyclerView, and never uses its orientation argument. I'll call it `initListView`. I'm keeping the int parameter rather than dropping it, so the call in `onPerformData` stays `initListView(1)` and the signature change stays small. Removing an unused parameter could be a separate cleanup.

I deliberately leave the SharedPreferences key "position" unchanged. Renaming the key would break the direction that a relaunch restores, since the error handler depends on that value carrying across relaunches. Only the Java identifier changes. The layout id `R.id.recyclerView` also stays as it is, because renaming it would mean touching the XML for no behavioural gain. `setDefualtSelect` is misspelled too, but it belongs to `ListViewTV`, so I leave it alone in this file.

In the adapter, `ScaleVew` becomes `scaleView`, matching Java method naming. The same helper is copied into several presenters (PinDao, FVRecyclerView, CityHeadRecyclerView, XGRecyclerView, FXRecyclerView), and those get the same rename so the codebase is consistent. In the dialogs (DPDialog, MakeSureDialog, UpdateDialog1) the helper only swaps backgrounds on focus and does not scale anything, so `setFocusBackground` is the more honest name there. Since I'm touching those files anyway, I'll also fix nearby misspellings: `onCanceClick` in UpdateDialog1's listener interface becomes `onCancelClick`, and `getPhote` becomes `getPhoto` in FXRecyclerViewPresenter. Both of those are part of wider interfaces, so every implementer of `onDialogClickListener` and the model class behind `getPhote` probably needs updating as well. I still need to check those callers.

For edge cases: `direction` is public, so anything outside this activity that reads `positiont` would break. I need to search the project for other references before renaming. The private names (`mListView`, `initListView`, `scaleView`) are local to their classes, so their risk is limited to this file. All the comments describing the up/down wrap logic and the error handler still hold, because the logic itself is untouched.

There is no behaviour to pin down beyond confirming that nothing changed. The build has to compile, with every renamed interface method and model getter resolved. A useful check is that the direction survives a relaunch. Press up, trigger the error path, and confirm the activity keeps stepping upward, which shows "position" is still the key being read and written. Pressing up on the first row with the drawer open should still wrap to the last row, and pressing down on the last row should still wrap to the first.